The encrypted CSV export still connects to its own fixed database, it_exam, on the local machine with fixed credentials. The rest of the application uses a different database. The export should read school_master from the same exam database as everything else, configurable through the db.host, db.name, db.user and db.password system properties.

PreapareEncryptedCSV builds its own URL to it_exam on localhost and logs in as root with a literal password. Other loaders point at math_lab_2024 with their own literals. So this export probably reads school_master from a database that nothing else writes to, and it cannot be aimed at a test or remote server. The shared DBCon class now holds the host, name, user and password, read from system properties with defaults, and builds a single URL from them. I'll point this class at DBCon.DB_URL, DB_USER and DB_PASSWORD. I'm not switching it to a DBCon instance. Keeping the existing DriverManager and Class.forName flow leaves the rest of the method untouched, and PDFLoader and UploadPractialQuestions are getting the same treatment.

The URL now carries options such as useSSL=false and UTF-8 encoding, which should not affect a plain select. With no properties set, the default database becomes math_lab_2024 rather than it_exam, so school_master has to exist in that schema. The test fixture inserts into it, so it probably does. A test should reset the database, add a school, run the export, and check that the row it reads comes from the configured database.